The region shown on the terms screen is worked out and held separately from the app's shared region store, so the two can disagree about which region the user is in. The terms screen should read the same region state as the rest of the app.

Right now RegionRepository owns its own state flow, seeded with EmptyRegion.EMPTY, and its own resolve(). That method reads the device locale's country. An empty or null country publishes LocalError's region and returns the error. "CN" maps to ChinaRegion, and anything else maps to CustomRegion. Since RegionStore in regiondata probably resolves the region too, the app ends up with two copies of the same logic and two independent states. I'll make RegionRepository extend RegionStore and expose `region` as the store's `regionHolder.current`, so the terms screen reads the store's own flow instead of a mirror I'd have to keep in sync. The default constructor still resolves on creation, now through the store's resolve, which I still need to check matches the old CN, custom and empty-country cases.

I'm also adding a constructor that takes an existing RegionStore and shares its regionHolder. It deliberately does not resolve again, so it reuses whatever state that store already has. I need to check that RegionStore's constructors and regionHolder are accessible from app.chat2, and find callers that relied on the old resolve() return value. Tests should pin down two things. A repository built from a store sees the same region object. A change made through the store shows up in `region`.